The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...). The compiler and lint flag these as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, and screen behaviour must not change.

In LoginActivity's view setup, every findViewById result is cast to the field's type: TextView for back and the labels, EditText for the two inputs, Button for btnLogin. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up across many activities: dialog views looked up from an inflated layout_call, holder.getView in a list adapter, and a cast of homeModle.data to MasterInfobean that is probably already typed through the model's generic parameter.

I could suppress the lint warning, but that leaves the noise in the code. Dropping the casts is mechanical and keeps the meaning. A wrong id or a type mismatch still fails at runtime with a ClassCastException, just as it does today. Before relying on this, I need to confirm that the compile SDK is 26 or higher and that SuperViewHolder.getView is generic. There is nothing new to test. A build and a smoke run of the login and dialog screens should show identical behaviour.